This class refers to its reactive and stream types only through short, unclear names such as qq.s_2, qq.b_2, rq.c_2, Nq.a_2 and D2.k_2. A reader cannot tell which values are observables, completables or disposables, which scheduler runs the work, or what kind of stream lists a directory. That makes the backup, restore, delete and directory code hard to review and change safely. These references should name the real library types (the RxJava 3 types and the annimon Stream type), matching the rest of the project. Runtime behaviour must stay exactly the same.

Most remote operations in this class follow the same pattern. awaitNetworkThen builds a chain from a network check. In ifNetworkThen, that chain either produces the operation or emits a NoInternetConnectionException. The chain then goes through bufferAndRetry, is mapped to a Result on error through J0, and is subscribed on the scheduler from Nq.a_2.d(). Results are delivered on a single-thread scheduler made with Nq.a_2.b over Executors.newSingleThreadExecutor(). Uploads and downloads use a completable from toCompletable instead. They keep an rq.c_2 handle so cancelUpload and cancelDownload can call h() on it. listChildren flattens a RemoteDir into entries through D2.k_2.

None of these names tells me what the type is. I only learn it from the javadoc ("Observable of the operation", "Completable finishing with the job", "Single-threaded scheduler") or from how the value is used. Other parts of the project are moving these same references to the real names. ViewerPresenterBase, BackupPresenter, BackupPresenterImpl and BitmapIconImageSource now use Observable, CompositeDisposable, BehaviorSubject, Schedulers and AndroidSchedulers. This class should read the same way. qq.s_2 maps to io.reactivex.rxjava3.core.Observable and qq.b_2 to Completable. rq.c_2 maps to io.reactivex.rxjava3.disposables.Disposable. Nq.a_2 maps to io.reactivex.rxjava3.schedulers.Schedulers, and D2.k_2 to com.annimon.stream.Stream.

I write the fully qualified names inline rather than adding imports. That way each replacement is a one-for-one swap at its use site. It also avoids any chance of a short imported name clashing with the unclear names that stay in this class. Those include qq.a_2.BUFFER in bufferAndRetry, D2.b_2.k() as the collector in listChildren, and Qr.a_2 as the action type of toCompletable. I leave these alone for now because I am not sure enough of their proper names yet. Changing them on a guess could break the build.

I change only type names, never member names. Calls like P0, J0, i1, E0, e1, C, H, y, F, r1, n0, u0, i0, c0, m, u, z, C and h stay as they are. So I need to confirm that each of them still resolves on the newly named type. For example, Schedulers.d() and Schedulers.b(executor) must be the same static methods that Nq.a_2 exposed. The casts inside the lambdas, like the cast of single to Observable before bufferAndRetry, must name the same class as the method parameter, or the call will not compile. The signatures of awaitNetworkThen, bufferAndRetry, toCompletable, childrenOf, cancelDownload and cancelUpload all change their declared types. Any caller of these is probably within this class, but I should check that nothing outside depends on them.

The behaviour must not move. The network state is still read when the chain is subscribed, not when it is built. Each retry still builds a fresh job through toCompletable. Errors still become a Result rather than reaching the subscriber as failures. A directory with no children still yields an empty list.

For tests, compiling is the first check. Beyond that, tests should cover several points. Results reach the callback on the single-thread scheduler. When offline, the callback gets a Result carrying NoInternetConnectionException. Cancelling an upload or download disposes the operation and reports InterruptedBackupException or InterruptedRestoreException respectively. listChildren returns one RemoteFileEntry per child and an empty list for an empty directory.